The CRM task-dispatch screens no longer compile. The locale helper they use to pick between showing raw mu values and hectares is not available to them in its old form. Kotlin also rejects calling notifyDataSetChanged directly on a RecyclerView's adapter, because the adapter is nullable. Get these fragments, activities and adapters building again while keeping the existing area display per locale and the list refresh behaviour.

Several screens in the CRM module import MobileUtil from the shared lib.common.utils package. Kotlin callers read isChinese there as a property, as in TaskWaitExcuteFragment's two statistics callbacks. Those callbacks show total_area or task_area unchanged for Chinese users and convert to hectares through UnitUtil.mu2Hectare otherwise. I am pointing every caller at com.galronix.app.crm.MobileUtil instead. That includes this fragment, the Kotlin adapters, the Java adapter and the other task fragment. On that class isChinese is a function, so the Kotlin call sites become isChinese() calls. The Java adapter probably already calls it as a method, but that needs a look. I am not keeping a shim in the old package, because that would split the locale check between two places.

The other failure comes from RecyclerView.adapter now being typed as nullable. TaskWaitExcuteFragment, RequireListFragment, RequirementFragment and DemandDispatchActivity each call notifyDataSetChanged on it directly. In each of them the adapter is presumably attached during setup, before any data arrives, so I assert non-null with !!. A safe call would silently skip the refresh if that ordering ever broke. A test should check that the area label shows the raw value under a Chinese locale and the hectare value otherwise. It should also check that loading data refreshes the list without a null-adapter crash.